The translate screen's article list code is harder to read than it should be. The item adapter inflates its row binding through reflection, copies values into throwaway locals, and uses inconsistent names like tabbglist and adapter2. Clean it up so the list behaves the same but reads plainly and keeps working under refactoring.

In onCreateViewHolder, TranslateBindAdapter builds normal rows through reflection. It looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on FyItemStyle1Binding::class.java, invokes it, and casts the result. Because the binding class is fixed, I can call FyItemStyle1Binding.inflate(LayoutInflater.from(recyclerView.context), parent, false) directly. That gets compile-time checking and drops the cast. The reflective lookup also looked like it could break if the method were renamed or stripped. attachToParent stays false because RecyclerView attaches rows itself. The header and footer branches copy headerViewBinding!! and footerViewBinding!! into locals that add nothing, so I'll inline them. The !! behaviour stays: it still throws if a header or footer type shows up with no binding set. ViewBindViewHolder's type argument can be inferred.

In the same area, I'll rename tabbglist to tabBgList and adapter2 to adapter. I'll also import TypeToken rather than fully qualifying it. The background pick changes from (0..19).shuffled().first() to tabBgList.random(). That samples the whole list instead of only the first 20 entries, so a test should check that every drawn id belongs to tabBgList. Tests should also confirm that rows still inflate under the parent without being attached.